The discover tab and the welfare article pages don't open. Only the points page has a route, so the recommend list, an article's detail page and the welfare page can't be reached by path. Users need to browse articles, open one, like and comment.

The route table in BaseApplication registers paths through route(atlas, path, class). Under the "discover, welfare, old game centre" comment it lists only "/welfare/points" for IntegralDetailFragment. Anything that navigates to the discover list, an article detail or the welfare screen by path probably finds no route, so the tab or page stays empty. The fix I'm taking is three more route calls in that block: NewRecommendFragment, DetailFragment and WelfareFragment, all under the /welfare prefix. The code after the table puts each path in a group of its own, so these three need no other change. I'm keeping to the existing table rather than adding registration somewhere else.

Tests should check that the discover tab shows the backend's articles and that tapping one starts DetailFragment with the article id. On the article page, a like should persist across visits and a written comment should be listed.